The Data saver settings page does nothing when it returns to the foreground. Its screen does not refresh or re-run its resume work, so the settings it shows can be stale. The page should react to being resumed again, the way the home screen already does.

LambdaDispatcher routes its cases by number. Case 12 already wires up a permission result, and the home screen attaches its own lifecycle observer. The Data saver screen's disposable effect, though, uses case 13, and today that case is only in LambdaDispatcherLeftOut, which is never built. Nothing registers DataSaverResumeObserver, so DataSaverViewModel's resume logic never runs. Its screen restart (kind 5 of NavigationContentLambda) and the constructor it uses also sit in the left-out adapter, so those have to come back into NavigationContentLambda as well. The launch block for the view model's onResume also has to exist.

I'm moving case 13 into LambdaDispatcher instead of creating a new dispatcher. It follows the existing pattern: cast obj2 to the view model, cast obj to a LifecycleOwner, add the observer, and remove it in onDispose on the DisposableEffectScope held in nonce. The case number and slots have to match what the screen passes. A test should check that a resume event calls onResume and that disposing the effect detaches the observer, so nothing leaks.